The bank-route hand-off to the payment SDK is covered by two overlapping tests. The pay-bill suite checks the waiting order, and the hand-off suite walks the whole payment. One test should prove that the order starts unpaid for 21.00 and ends paid, so the check lives in one place.

Today the hand-off test in SdkHandOffTest calls orderToSdk, reads ORDERNO from the data extra passed to MainPayActivity, and only at the end checks that the matching entry under payorders is paid. The waiting-order assertions (paid false, payfee "21.00") sit in bankRouteHandsOrderToPaymentSdk in PayBillTest. That test repeats the same project query, route choice and click steps. The duplicate drifts and costs a second Robolectric run. Its MainPayActivity import exists only for that test.

I am folding those two assertions into the hand-off test right after transno is read, before login. I am deleting the PayBillTest method and its now-unused import. I am keeping one reference to the order JSONObject and reusing it for the final paid check. That only holds if the server flips paid on the same object instead of replacing the payorders entry. I still need to confirm this against the fake server's code. If it replaces the entry, the final check must look the order up again. The test should pin down the unpaid state with fee 21.00 at hand-off, then paid after completion.